The click listeners in this Android payment screen set layout visibility with raw integers (8 and 0), and a comment has to explain that these mean hidden and shown. This is hard to read and easy to get wrong. Use the named visibility constants instead so the intent reads directly, with no change in behaviour.

In CardSchemeResultClickListener, onClick first shows the magnetic card sale (on one branch) and then sets the visibility of four layouts on the activity. It passes 8 to cardDetailsLayout, amexPinLayout and emiTermsLayout, and 0 to swipeLayout. Part of the comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and I can pass View.GONE and View.VISIBLE directly. Those constants have the same values, so runtime behaviour stays identical. I keep the part of the comment that explains the intent, that only the swipe layout stays shown, and drop the part that decodes the numbers.

ToggleArrowClickListener does the same thing with tlvDataLayout, so I change it the same way. Other listeners probably use raw values too and need a look. No new test is needed because behaviour does not change. At most, an existing UI test should still confirm that only swipeLayout is visible after a click.